In the data-binding classes, locals and constructor parameters have meaningless names like str, str2, textView3 and cardButton2. A reader has to trace each one to learn which view or model field it holds. The names should say what they carry. Behaviour must not change.

In UserHeaderBinding.executeBindings, a local called str gets userModel.name when bits in dirtyFlags & 3 are set and the model is non-null. It is then passed to TextViewBindingAdapter.setText for userName whenever those bits are set. With a null model it stays null, which clears the text, as the existing comment says. The only problem is the name. I rename it to nameText to match what it holds and leave the conditions, the null handling and the setText call as they are.

The same pattern is in UserItemBinding, SubredditItemBinding, SubscriptionItemBinding and CommentItemBinding. The UserHeaderBase and UserItemBase constructors also name their parameters by type. I rename all of these after the fields they fill. The constructor parameter order stays the same, so callers are unaffected. The rename is local, so no test should change, and the existing binding tests should still pass.